The "Join" button on each community row does nothing: its click handler is empty, so a user cannot subscribe to a community from the list. Tapping it should send a subscription request for that community's course on behalf of the signed-in user. If the server accepts, the row should show as joined and the follow-up join work should run. If the server refuses, for example for a community of a paid course, the row should return to "Join" and nothing should be kept. The row should always redraw correctly, whichever thread the result arrives on.

Right now `onClick` in the adapter is empty. The result handling already exists, though. When the enrol worker reports back, a failed subscribe sets `r` to 0 on the row at `position` and refreshes it, and a successful one sets `r` to 1, refreshes it, and starts `JoinCommunityTask` on a new thread. So the missing part is the trigger. I need to read the row index from the clicked view's tag into `position` and build a `ConferencePollDTO2` with `ApplicationUtil.userId` and the row's community `id`. Then I register the adapter with `SyncEventManager` as a worker subscriber, ask `SyncManager` for an `EnrollEventSyncService`, and fill in its entity id, DTO, context and input before enqueueing it. `createService` can return null, so I guard against that and do nothing in that case.

The second problem comes from wiring this up. The subscriber callbacks probably arrive on the sync worker's thread, not the UI thread. Calling `notifyItemChanged` from there on a RecyclerView adapter is unsafe and can fail or leave the row stale. I'll add a small helper that posts the notify to a `Handler` on the main looper. I prefer that to `runOnUiThread` because the adapter only holds a `Context`, not necessarily an Activity, and a main-looper handler works from any thread. The helper captures the row index as a final value, so a later change to the shared `position` field doesn't redirect the redraw. The model field `r` is still written on the worker thread before the post; the redraw then reads it on the main thread.

There are some edge cases. `position` is a single field, so two quick taps on different rows before the first answer arrives would make the callbacks act on the last row tapped. I'm accepting that for now, but it is worth knowing. Calling `registerWorkerSubscriber` on every click may add the adapter more than once; whether `SyncEventManager` ignores duplicates still needs a look. I also need to confirm that the view holder actually sets the button's tag to an Integer position and points its click listener at this adapter, or the cast will fail.

A test should log in, open the communities list, and tap "Join" on a community whose course the server refuses. It should then check that the row's flag is back to 0 and shows "Join", and that the server's enrolment list has not grown. The accepted path should set the flag to 1, and in both cases the row redraw should happen on the main thread.